On the follow-up note screen, the photos sent with a note don't match what the grid shows. If several pictures are picked at once, they don't each get their own slot. Pictures removed with 删除 still go out with the note. The saved note should carry exactly the pictures left in the grid, and only those.

Today WriteFollowUpActivity keeps a running string, pic, and adds each uploaded imgServerUrl to it with "|". It then rebuilds mOnePic by splitting that string on "|" only. When the upload answer names several files joined by ",", they end up in a single slot. The submit step sends pic as "img". Deleting a picture from the grid only changes mOnePic, so the removed picture is still in pic and still gets saved. UploadingWorksActivity inherits this and sends pic as "imgUrl".

My fix is to treat the grid as the source of truth. A helper, gridPics(), joins the non-empty compress paths in mOnePic with "|". Both submit sites send that instead of pic. When a new upload comes in, I rebuild pic from gridPics() plus the new URL, so nothing that was deleted comes back. I split on either "|" or "," so each file gets its own slot. The test picks two pictures in one go, deletes the first, submits, and then checks that the stored img is a single URL ending in -1.png with no separator in it.